In FloatVertexBuffer, the field that remembers the last copy into the FloatBuffer is called cachedOffset, but what it actually stores is a length: the length last copied from offset 0. The name misleads anyone reading getFloatBuffer, and the existing comment has to explain the mismatch. Rename it so the name matches what it holds, with no change in behaviour.

In getFloatBuffer, the buffer comes back without a new copy when offset is 0 and length equals cachedOffset. After a copy, the field is set to the copied length when offset is 0 and to -1 otherwise. clear and setData reset it to -1, and the put methods leave it alone, as the comment says. So the value is always a length or the sentinel -1, never an offset. A reader who sees the comparison against length would reasonably think it is a bug. I could rewrite the comment to spell this out more clearly, but a comment that has to contradict its field's name is weaker than a correct name. Renaming the field to cachedLength is the smallest fix.

The field is private, so every use is inside this class: the declaration, setData, the check and the update in getFloatBuffer, clear, and the comment. All of them change together, and the logic, including the -1 sentinel, stays as it is. Nothing outside the class can refer to it, though a quick search for the old name is still worth doing. The behaviour does not change, so no new test is required. An existing test, if there is one, should still show that a repeated request for offset 0 with the same length returns the buffer without copying, and that clear or setData forces a fresh copy.